XImageView ignores its aspect ratio when sizing itself. On the first measure pass its height comes out as zero, and the height it hands on is not a proper measure spec. It should always be as tall as its given width times the ratio, so images lay out correctly the first time.

Today onMeasure, when aspectRatio is non-zero, multiplies getMeasuredWidth() by the ratio. That value is the result of the previous pass, so the first measure works from 0. The result is then passed to super.onMeasure as a bare int rather than a spec built with makeMeasureSpec. A raw int decodes as some mode and size, and for small values that is UNSPECIFIED with the value itself as the size, so the ratio does not hold. The fix is to take the width from the incoming widthMeasureSpec with MeasureSpec.getSize, multiply by aspectRatio, and wrap the height in an EXACTLY spec. The aspectRatio == 0 branch stays as is.

One edge case: if the parent gives an UNSPECIFIED width, getSize is probably 0 or a hint, so the height follows that. A test should measure with an exact 200 width and an unspecified height, then assert a 200 height, which relies on the default ratio being 1.